In the service picker, searching hides the ticks on services that are already selected. A filtered row shows unchecked even when that service was chosen in the full list. Checked state should be shown and kept consistently whether or not a filter is active. Separately, stale selections should not carry over into a freshly created service list screen.

Right now the filter in ServiceAdapter builds each matching row as a new Result and copies only the id and service name. The checked flag set on the full list is therefore lost. A filtered row renders unchecked, and toggling it changes a throwaway copy rather than the entry in mStringFilterList. The simplest fix is to add the matching object itself to filterList, so both views share one Result and one checked flag. I could copy the checked flag into the new object instead, but then two objects would hold the same state and could drift apart. Sharing the instance avoids that.

The class comment claims the static selection lists survive fragment recreation. ServiceListFragment is meant to clear them when its view is created, so the comment needs to say that, and I still need to look at that fragment. A test should check two things. Checking a row in the full list keeps it checked after filtering. Toggling a filtered row is reflected once the filter is cleared.